The generated binding classes each serialize their fields through a different pair of helpers. Depending on the class, there are different field-name writer types, different method names for writing a field name, and different resolver calls for picking a type adapter. A single field-name writer cannot be passed through every binding and its inherited fields, and every helper change has to be made several times. All bindings, including the settings profile one, should use the same writer and resolver. The JSON they produce must not change: the same numeric field ids, the same order, and null fields still written.

In the settings profile binding, writeBaseFields takes a Gson, a JsonWriter and a JsonFieldNameWriter. It checks eight reference fields: avatarButton, commonToolBar, deleteUser, listMyProfile, mSettingsProfileModel, mViewModel, nameLabel and profileButton. For each field that is not the binding itself, it calls writeName with a fixed numeric id, such as 5859 for avatarButton and 1541 for mViewModel. It then resolves an adapter with JsonAdapterResolver.getAdapter, using the field's declared class, and writes the value. At the end it hands the same writer to setOnBufferStart$storyly_moments_release for the inherited fields. That method's name is unclear to me, and I am leaving it alone.

The problem is fragmentation rather than a fault in any one method. This class uses serialization.JsonFieldNameWriter and JsonAdapterResolver.getAdapter. The recipe search binding uses the same writer type but calls JsonAdapterResolver.resolve. The measurement binding uses FieldWriter.writeFieldId and TypeAdapters.getAdapter. The milestones binding goes through TorchControl$$ExternalSyntheticLambda0 and an unclearly named static on TorchControl$$ExternalSyntheticLambda2. Because the writer parameter is typed differently in each, one writer object cannot move cleanly between bindings or down into shared superclass code. I am settling on one key writer type with a writeFieldName method and one resolver with a static getAdapter, both in the o package, and moving every binding onto them.

I could have written small bridging wrappers so each binding kept its own helper and converted at the boundaries. That would keep every variant alive and add another layer to every call. The bodies here are mechanical, so swapping the parameter type, the writeName call and the resolver call in place is simpler. It also leaves the guard logic untouched. The other option was to standardize on one of the existing pairs. But the milestones variant is clearly not a name I want spread further, and the two serialization variants disagree with each other, so a fresh shared pair is cleaner. The imports change with it: the two serialization imports go, and the two o imports come in.

The behaviour must stay exactly as it is. The guard remains a reference comparison against this. A null field is not equal to this, so it is still written and given to its adapter, which presumably emits a JSON null. The numeric ids, the field order and the declared classes passed to the resolver all stay the same. The method still does not open or close the enclosing object, because the caller does that. The new resolver's getAdapter probably picks an adapter from the runtime value in the same way the old ones did, but I need to confirm it handles a null value the same way.

Other code has to follow. setOnBufferStart$storyly_moments_release now receives the new writer type, so its parameter type, and whatever it calls, needs a look and probably the same update. Every caller of writeBaseFields and of the sibling methods must build and pass the new writer instead of the old types. Once no binding refers to the old helper classes, I should check whether they can be deleted. The bindings not covered in this pass need the same treatment.

A test should serialize a populated settings profile binding and compare the output with the output before the switch. It should check that the keys come out as the same numeric ids in the same order, and that the inherited fields still follow. A second case should leave some fields null and confirm they still appear. A third should make a field refer to the binding itself and confirm that field is skipped rather than recursing.